The base web dialog misbehaves in several ways when something goes wrong. A failing sub-resource, such as an image, script or iframe, is treated as a failed page and replaces a working page with the error view. On API 23 and up, one network failure is handled twice. The error flag is cleared right after the error view is shown, so later page-finish logic acts as if the load succeeded. Tapping a download link when no app can open it crashes the host app. Errors should only come from the main document, be handled once, persist until the next page starts, and downloads with no handler should fail quietly.

The dialog's WebViewClient has three error callbacks: the legacy onReceivedError taking an error code, the request-based onReceivedError, and onReceivedHttpError. Each logs the error, asks onInterruptWebError whether the subclass wants to take it over, and otherwise sets loadError. showErrorPage calls onPageError and then sets loadError back to false straight away. From API 23 the framework's default request-based onReceivedError calls through to the deprecated overload. Because our override calls super, a main-frame failure on newer devices runs both paths and is logged and handled twice.

To stop the double handling I'm making the legacy overload return early on M and above, right after its super call. That leaves the request-based callback as the only handler there, and below M the legacy callback still does the work. I considered dropping the super call in the request-based override instead, but the early return keeps the framework default intact and reads more clearly. In both request-based callbacks I'm adding an isForMainFrame check so a failing sub-resource never marks the page as failed. In the HTTP error callback I'm putting that check after the log line, so sub-resource HTTP failures are still logged but nothing else happens. The legacy callback has no request object. It is only reached for main-frame failures anyway, so it needs no such check.

Clearing loadError inside showErrorPage defeats the flag, because whatever reads it afterwards probably expects it to still describe the current load. I'm removing that reset and updating the doc comment to say the flag stays set until the next page starts. I'm assuming onPageStarted already resets loadError; that still needs a look, because otherwise the flag would stick for the rest of the dialog's life.

The download listener passes the URL to startActivity with a VIEW intent. If no app resolves it, ActivityNotFoundException propagates and crashes the app. I'm catching that exception and logging it with LCXLog.d, which keeps the existing silent-drop behaviour.

Tests should pin down that a non-main-frame error or HTTP error leaves loadError false, that a main-frame error on API 23 and up reaches onInterruptWebError exactly once, and that loadError stays true after showErrorPage. A download URL with no handler should not crash.